In MatchImageView, the constructor and onAttachedToWindow each build the "match image" background thread and its handler with the same three lines. I want that setup to live in one place, so the two copies can't drift apart. Behaviour should not change.

Right now the constructor creates a HandlerThread named "match image", starts it, and wraps its looper in threadHandler with threadCallback. onAttachedToWindow does the same three steps again, but only when calculationThread is null. That null case probably happens after detach tears the thread down, though I still need to check onDetachedFromWindow to be sure. If someone edits one copy, say to rename the thread or swap the callback, the view would behave differently after a reattach than on first creation. I'll move the three steps into one private method and call it from both places.

The guard stays at the call site in onAttachedToWindow. The constructor calls it unconditionally, and onAttachedToWindow keeps the null check, so a thread is never started twice. I'll keep the order of operations inside the method unchanged: start() has to run before getLooper() is used.

uiHandler stays in the constructor because it doesn't depend on the thread. For a test, I'd detach and reattach the view and check that threadHandler still processes messages on a thread other than the main thread.